The project keeps separate result wrapper types (one called Result, another LoadResult) for the same loading, success and error states, so state flows and the helpers that read them disagree on types. I want every screen, including the online-cert publish click handler, to use one shared result type, so the types stay consistent and casts between them cannot fail.

Right now the click listener reads the view model's couponStateAlias and orderStateAlias values, casts each to Result, and hands them to JsonUtils.getDataOrNull, which yields the data only when the state holds a success. Elsewhere, collectors and listeners do the same against Result or LoadResult. Java has no type alias, so two wrapper classes with the same role can't be used in place of each other. Once the view model's flows and the JsonUtils helpers move to a single unified type, a leftover cast to the old Result would probably throw at runtime instead of failing to compile. So I switch both the import and both casts here to that single type rather than keeping an adapter between the old types.

Behaviour should stay the same. A null value still passes the cast, and coupon and order data stay null unless their states hold a Success. The amount logic that follows needs no change. The same switch has to happen in PublishActionCollector, PostDetailFlowCollector2 and the certified and offline step-two listeners. The JsonUtils signatures and the Success, Error and Loading classes still need a look to be sure they extend the unified type. A test should check that Loading or Error states give null coupon and order data, and that Success states give the expected data.